Tests that need to seed server-side state before driving the UI each construct their own PortalSeed from the context. They also cast its untyped replies to maps by hand. This repeats across many test classes, and a CircleRun base even keeps a seed field set up in @Before. Seeding calls such as posting to an endpoint or looking up a user's id should be available directly in every job test. Readable map results should come without casts, so setup stays short and uniform.

In this conversation test, the vendor rename is seeded by building a PortalSeed, then calling seed.post on app/Shaping/UpVendorsName with seed.idOf(VENDOR). The later assertion compares the cached user id against seed.idOf(VENDOR) again. The same pattern recurs in the message-list, industry-picker and circle tests. In several of them replies are cast to a Map before use. The object holds nothing per test beyond the context, which JobTest already has. So I want post and idOf inherited from JobTest, plus a result helper that returns the reply as a map. I prefer that to keeping a shared seed field like CircleRun's, because that would still need per-class setup.

Here the test only needs the plain post and idOf, so I drop the PortalSeed import and the local variable. The assertion's expected id still comes from idOf(VENDOR), now without the local seed variable. JobTest has to gain these helpers. Whether PortalSeed stays in use elsewhere still needs a look. The test should still show that the chat fetches the renamed partner afresh and caches user "1" with the vendor's id.